Alarms and SOS voice messages are meant to reach the user even when the app is in the background, but today nothing makes sure their notification channels exist before they are used. The SOS push builds its notification on "sos_v2" without creating that channel, and the ring and voice services have nothing to show in the foreground. Code outside the helper needs a reliable way to get a working "alarm" or "sos_v2" channel, so these notifications actually appear and ring.

Right now the only place that creates a channel is the private builder in NotificationHelper. It first returns null when POST_NOTIFICATIONS is not granted. After that it asks the NotificationManager for the channel and creates it if missing. A channel whose id is in channelNames gets IMPORTANCE_HIGH. Any other id gets IMPORTANCE_DEFAULT and uses the id as its name. FcmService builds its SOS notification directly on "sos_v2", and the alarm ring and SOS voice services need foreground notifications on "alarm" and "sos_v2". None of these callers can reach that creation logic, so a channel that nothing has created yet could swallow the post.

I'll pull the creation step out into a public channel(context, id) that creates the channel if needed and returns the id, so callers can pass it straight into NotificationCompat.Builder. It is annotated @JvmStatic so the Java services can call it as NotificationHelper.channel. The permission check stays in builder and out of channel, because a foreground service still has to supply a notification even without that permission. builder keeps its old behaviour and now calls channel itself. Calling it again is harmless because creation only happens when the channel is missing. A test should drive an alarm push and check that the foreground notification's full-screen intent opens AlarmActivity with the alarm's extras.